The add-entry dialog on the progress tab cannot be built into the screen. Its form can't be reached from the screen code, its declared function type doesn't fit how it is written, and its date button uses an outdated argument name. The form should compile, be usable as dialog content, and keep working as before.

Right now ProgressScreenForm is a private class. It declares @Composable ColumnScope.() -> Unit as its supertype but overrides invoke with an ordinary ColumnScope parameter. It also calls UiComponents.ActionButton with a label argument. The progress screen lives in a different file and passes this form as the content of its ConfirmDialog, so private visibility blocks it. I'm making the class internal rather than moving it, because the sibling classes ProgressScreenBody and ProgressScreenSection are already split into their own files. I'm also changing the supertype to the plain function type (ColumnScope) -> Unit, which matches the invoke signature. That follows the pattern those siblings use.

A plain function type and a receiver type are assignment-compatible, so ConfirmDialog's content parameter should still accept the form. I should check its declared type to be sure. The button argument becomes text, matching how ProgressScreenBody now calls ActionButton. The rendered output stays the same. The field label reads "Weight (unit)" for weight, or the metric label otherwise. The button shows the date formatted as "EEE d MMM yyyy", and tapping it sets pickState to true. A test should pin down both the label choice and that the tap sets the picker flag.